The notification listener interface has method names that describe nothing they actually do. Upload progress arrives as "channel importance changed", a finished upload as "channel label changed", cancelled uploads as "refresh", and the flag that silences upload notifications as "badge changed". Every chat event is passed through "types changed". Anyone reading the service or the push handler is misled about what each call does. I want every method renamed after its real behaviour, so callers and implementations can be understood without tracing each call into the presenter.

Right now ZopimService forwards attachment upload progress through onChannelImportanceChanged(localId, progress) and completion through onChannelLabelChanged(localid). It clears a chat's message notification with onChannelDeleted, and on stop calls onRefresh to cancel upload notifications. It toggles suppression with onBadgeChanged(true/false). In NotificationPresenter these really do show upload progress, show completion, cancel a message notification, cancel all upload notifications and set a `suppressed` field. The names look like leftovers from notification-channel concepts and match none of this. The comment in stopService about "marking the badge" makes the confusion worse.

The fix is a pure rename in ChannelListener, with no change in behaviour. The new names say what each call does: onUploadProgress, onUploadCompleted, onUploadsCancelled, setUploadNotificationsSuppressed, clearMessageNotification, onActiveChatChanged, clearNotification and onChatEvent. I considered adding new methods and deprecating the old ones, but the only implementer is probably NotificationPresenter, so keeping both sets would just double the confusion. The parameter names change as well (localId/progress instead of id/level), which makes the presenter bodies read correctly.

Every caller has to move together: ZopimService, BoundZopActivity, FcmMessageHandler, ChatEventMonitor, the ChatEvent javadoc link and the comment in the presenter about lastMessageKey. The stopService comment still mentions the badge and should be reworded. Any other implementer or mock of ChannelListener still needs a look. A test should check that upload progress shows only while suppression is off, and that clearMessageNotification still cancels only the remembered chat's notification.